On this order screen, pull-to-refresh and load-more always fetch sale orders, even when the refund or complaint tab is open. Those tabs get emptied on refresh and never refill with their own data. A failed request still moves the page counter forward, so the next load-more skips a page. Opening the screen without a "type" extra also leaves the status unset, and the sale list may never be attached to the view. Refresh and paging should reload whichever tab is shown, a failure should not skip a page, and the no-extra entry should show the full sale list.

Today both refresh callbacks go through getdd. The refresh runnable clears list, tlist and tslist, resets page to 1 and calls getdd, and its own comment says that only list gets filled. On the refund tab ("6") or complaint tab ("7"), a pull-to-refresh therefore wipes the shown data and fetches sale orders that land in a list the view isn't showing. Load-more has the same flaw: it bumps page and calls getdd, so paging never reaches loadRefundOrders or tousu. The information needed is already there, because orderstatus holds the mode flag, and onItemIdClick already picks its list by comparing it with "6" and "7".

I'll add a small dispatcher that picks the loader from orderstatus: loadRefundOrders for "6", tousu for "7", and getdd for everything else. Both runnables call it. I'd rather have one helper than copy the branch into two lambdas, and I want it to follow the same rule onItemIdClick uses so the two can't drift apart. I'll use TextUtils.equals so a null orderstatus can't throw, even though I'm also going to remove that null case.

That null case comes from the no-extra path in initData. It calls getdd with orderstatus still null. The class comment and the initData comment both describe that null as intended. I'll set orderstatus to "" there, which the tab mapping already uses for "all", and update both comments to match. That branch also never attaches an adapter. The switch cases probably each set their own, so I'll call rv.setAdapter(adpter) before getdd, on the assumption that adpter is the one backing list. That assumption still needs checking against the switch.

The paging problem is separate. Load-more increments page before the request goes out, and none of the error handlers roll it back, so one failed fetch means the next attempt asks for the page after the one that was missed. In each loader's error lambda I'll decrement page, but only when it is above 1. Refresh always sets page to 1 before loading, so a failed refresh must not drop it to 0. The handlers already finish refresh and load-more and hide the progress, so apart from the counter they stay as they are.

Tests should check these cases. Refresh on tab "6" calls loadRefundOrders and fills tlist. Refresh on tab "7" calls tousu and fills tslist. Load-more on each tab requests the next page from the matching endpoint. A failed load-more followed by a successful one asks for the same page number again. A failed refresh leaves page at 1. Starting with no extra sends an empty status, attaches adpter and shows results. An unrecognised "type" value still selects nothing, and because its orderstatus isn't "6" or "7", a refresh on it falls through to getdd. That fallback is worth confirming as acceptable.